When the server's lock error carries a detail that isn't a number, storing the lock date crashes with a NumberFormatException. This happens before anything is saved or the error callback runs, so the caller never hears about the lock. A non-numeric detail should be treated the same way as a missing one. The user then still gets the generic error and the app doesn't blow up.

Right now storeLockDate checks only whether the first error item's detail is null. If the detail is not null, it calls Integer.parseInt on it directly to work out how many seconds to add to the current Calendar. Any text that isn't an integer, such as an empty string or "abc", makes parseInt throw. NumberFormatException is unchecked, so the exception leaves the method whether or not it declares throws Exception. Nothing is written to preferenceStore and onError is never called. The code already has a fallback branch for a missing detail, which sends a "Generic" ErrorItem with the same code, so the cleanest fix is to send malformed details down that same path.

I'll add a small helper that returns the parsed Integer, or null when the detail is null or parseInt throws NumberFormatException. The main branch will then test that value, so the parsing happens once and the null check and the parse check are the same test. I'd rather not wrap the whole block in a try/catch, because that could also swallow problems from the preference writes. The stored interval string still comes from getDetail(), which is only reached once parsing has succeeded. Values outside int range also fail to parse and fall back the same way. Tests should cover three cases. A numeric detail stores the date. A null detail gives the generic error. A non-numeric detail such as "abc" calls onError with a generic item carrying the original code and writes nothing to preferences.